Every surface request creates a brand-new single-thread executor to deliver the surface result, and nothing ever shuts it down. Each request therefore leaves a lingering thread behind, and over many camera or preview sessions the thread count grows. Result callbacks should run on one long-lived executor, so the thread count stays bounded.

Right now the surface-providing path sets the callback and size on the producer, gets the Surface, and then calls request.provideSurface with Executors.newSingleThreadExecutor() as the executor for the ResultListener. That executor is created inline and never kept or shut down, so its worker thread probably stays alive after the result is delivered. The comment above the call even says each request gets a new executor. That is the leak.

I'll add one static final single-thread ExecutorService on the class and pass it to provideSurface. I'll update the comment to match. A single thread serializes the callbacks, unlike before. Sharing it across requests does mean a slow ResultListener could hold up the next one, but the listener probably just releases the surface, so that's acceptable. I could shut down a per-request executor once the result arrives, but that spreads lifecycle code into the listener for no gain. The existing Executors import is still needed, and ExecutorService needs a new import. A test should issue many surface requests and check that the live thread count stays flat and that every result still reaches its listener.